The beyond-bounds search in AbstractTypedValue and the summary-card and budget-chart renderers cannot be used as they stand. The search invokes its block through a method the block probably does not have. The content lambdas and report screens call `renderSummaryCard` and `renderBudgetChart`, which the class does not offer. Both are needed so lazy lists can search past their bounds and the report screens can draw their cards and charts.

Today the search calls `block.k(...)` in two places. The first is the early return, taken when `layout.w.a() <= 0`, `!layout.w.c()` or `!layout.v`, which passes `LazyListLayout.z`. The second is inside the loop, which passes a `BeyondBoundsLookup` built from the layout, the counter holder and the direction. The block is probably a plain function type, so the right call is `invoke`. I considered giving the block type a `k` method, but that would add a second name for the same call. The search also reads members of LazyListLayout (`w`, `v`, `x`, `i1`, `h1`, `z`), plus `Errors2.Q` and `PendingRequests.a`, so those and `BeyondBoundsLookup` have to exist alongside this fix. In the no-layout case, `z` has a null layout, so `getHasMoreContent` returns false.

For the renderers, I am adding two thin static entry points that cast their untyped arguments and forward to the existing `e` and `f`. I am not renaming `e` and `f`, because other code may still call them. The callers hand over `Object` values, so a wrong type surfaces as a ClassCastException at the cast. A test should check three things. When there are no items, or either flag is unset, the block runs once with `z` and reports no more content. Inside the loop, `getHasMoreContent` follows `h1` for the forward and backward directions. The two wrappers pass every argument through unchanged.